The purchase order tests never check the payment that can be recorded when a material purchase order is created. On the add-order form you can open the account picker and enter an amount paid from an account, and that should produce a supplier payment record and show up on the order's detail page as the paid sum. Today nothing checks any of this, so a regression in the pay-at-order flow would go unnoticed. I want the main add/check/stock-in scenario to pay part of the order from the first account and assert both the stored payment and the displayed sum.

Right now the test's helper `addOrder(list, supplier, supplierId, amount)` clicks the add button on the order list, opens `AddMaterialActivity`, and picks the supplier. It puts one material line into `LocalCartManager`, checks that "已选1种商品" appears, confirms, and returns the last `materialOrder` row. It never touches the payment part of the form. As a result every order in these tests is created with no payment at all, and the `supplyPay` table and the detail page's `paySum` view are never exercised.

I want one scenario to cover paying at creation time, and the rest should stay as they are. The cleanest way is to add a `pay` parameter to `addOrder`. When it is null, the helper behaves exactly as before. When it is not null, the helper clicks `R.id.set` on the form, which should open the account-selection dialog. It then grabs that dialog through `ShadowDialog.getLatestDialog()`, finds its `accountList` RecyclerView, and types the amount into the `price` field of row 0. That is the first account, which I expect to be "现金" in the fixture data. I still need to confirm that the `row` helper accepts a RecyclerView and returns the bound item view, and that typing into the field updates the adapter's model without any further confirm on the dialog. If the dialog needs its own OK button, I would have to click that too. The javadoc on the helper should mention the first account.

I could have written a separate helper, or driven the dialog inline inside the one test. But the payment has to be entered before `R.id.confirm` is clicked, and that happens in the middle of `addOrder`. Splitting the helper would duplicate the cart setup. A nullable argument keeps a single path, and the other two callers just pass null. Those callers are `orderLinesAreListedEditedAndDeleted` and the unchecked stock-in test. Passing null keeps them from creating payment rows that might disturb their assertions. Because of the signature change, both call sites have to be updated, and the `RecyclerView` import is needed for the cast.

In `addListCheckStockInAndEdit` I pass "100". After the order is created, the test should check that its state is still "1". It should fetch `last("supplyPay")` and assert that its `accountName` is "现金" and its money, through `str`, is "100". On the detail page it should assert that `paySum` reads "￥100.00", next to the existing "合计：￥350.00". That pins down both persistence and display. The money is compared as a string, so whether the backend stores 100 or 100.0 depends on how `str` normalises numbers. The existing assertions on amounts use the same pattern, so it should be consistent.

There are a few edge cases to watch. `getLatestDialog()` has to really be the account dialog and not an earlier supplier picker, which is why the payment step comes after the supplier and cart are set. The RecyclerView may also need a layout pass before row 0 exists under Robolectric, and I expect the `row` helper already handles that for list views. I am not adding a test for an empty or zero payment. That would be worth a follow-up if the form treats an empty price differently.

Finally, the test should fail if the payment is not saved, if it is saved against the wrong account, or if the detail page does not sum the payments for the order. The rest of the flow must still pass unchanged. That covers the confirm, stock-in, and edit steps, and the state assertions.